Our source imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and uses ThrowableExtension.printStackTrace(e) in catch blocks across fragments, activities and adapters. That class belongs to the build tooling, not to any library we declare. Depending on it makes the code fragile and confusing to read. Every caught exception should still print its stack trace in the same places, but through the standard Throwable method. No reference to the desugar runtime class should remain in our code.

In BalanceHistoryFragment, every catch block passes the exception to ThrowableExtension.printStackTrace. That covers the guards around AppUtils.showProgressDialog and hideProgressDialog, and the JSONException and IOException handlers in the balanceHistory callback's onResponse. Nothing else in those handlers uses the class. Its only purpose here is to print a trace. Throwable.printStackTrace() does the same job directly and needs no import. Other options would be to route everything through the project's Logger.error or to add a dependency. Either one changes the logging behaviour or adds a build change that nobody asked for. So I keep the behaviour identical: swap each call for e.printStackTrace() and drop the import. Control flow stays the same. The non-2xx branch still only logs, and onFailure still shows the no-internet dialog.

The same pattern shows up in TeamAdapter, TransferHistoryAdapter, FaqAdapter, BattingHistoryAdapter, MatchAdapter, GiftVoucherAdapter, ReadPolicyActivity, RequestActivity, WalletActivity and BattingViewActivity. BattingViewActivity names its variables je and ie, so those calls become je.printStackTrace() and ie.printStackTrace(). Other files probably need the same edit, so I will search the project for any leftover ThrowableExtension reference. There is little to test beyond a clean compile with no such import remaining. A quick check that a forced exception in the progress-dialog guard still prints a trace and does not crash would confirm the behaviour holds.